ActivityJumpUtils.jump should work when it is called with the application context, as it is from a notification or a background callback, and not only from an on-screen Activity. Today such jumps can fail to open their screens. The target screen should open, and when the main screen is gone it should come back, so that a tap from outside the app always lands somewhere usable.

ActivityJumpUtils.jump takes a context, a jump type, an id, a url and an isOpen flag. The callers I usually exercise pass an Activity. Some paths, though, such as pushes, probably reach it with only the Application. Starting an activity from a non-Activity context needs a new task. If jump casts the context or relies on the Activity stack, those jumps probably fail or start nothing. For ACTIVITY_JUMP_TYPE_WEB_VIEW the web screen has to start with its URL_ACTION extra, and MainActivity should be started too so Back has somewhere to go. For ACTIVITY_JUMP_TYPE_MATCH_INFO with isOpen false and no live main screen, the jump must bring MainActivity up rather than quietly doing nothing.

I plan to fix this inside jump, so every caller benefits and none has to wrap its context. The test calls jump on the Application for both types. For the web jump, it checks that the first started activity carries the url and that MainActivity follows. For the match jump, it first calls RefreshSettingsTest.destroyStarted so no screen is alive, then checks that MainActivity is started.